The event list screen's toolbar shows only the sport's name. It has no settings entry and no way to switch sport. The screen should get the full action bar, with a settings item, a sport menu where picking a sport shows that sport's list, and the sport title. The action bar needs the screen to supply several app services. Today that wiring is missing, so the screen cannot host it.

Right now EventListActivity only sets binding.toolbar.title from the sport after it builds the rows. I want it to build its action bar through EventListNotificationsBuilder instead. That builder reads a set of things from the activity: the survey manager, general settings, the notification manager wrapper, the notification settings contract, MyPlayers, general notifications and favorites. The activity gets lateinit fields for each of these. Dagger fills activity fields through the members-injector class, so EventListActivityInjector needs one static inject method per field, in the same style as injectInsetsApplier. Another option is to fetch these from the application in onCreate. That would skip the graph and make the screen harder to test, so I am not doing it.

Several other pieces have to change with this. The app component needs providers for the new types, and the activity's injection path has to call the new inject methods. Those calls still need a check. I also have to confirm that SurveyManager already has a provider. Injection has to run before showActionBar reads any of these fields, or a lateinit access fails. A test should pin down two things. First, every new field is set after injection. Second, the toolbar still shows the sport title and now carries the settings and sport items.